On the user settings screen, a response that does not parse breaks things. This can be an HTML error page, an empty body, or JSON in an unexpected shape. Today Gson parsing in the success callbacks for the privacy toggle, the settings fetch and logout runs unguarded. A malformed body throws inside the callback, and the privacy switch is then left in a wrong state with no status sent. It should behave like a server rejection instead. The privacy toggle reverts and reports an error, logout reports an error, and a failed settings fetch is quietly ignored. The same hardening is wanted in the other settings and list screens.

In SettingUserViewModel, each request's Result.Success branch logs the raw string and then calls Gson().fromJson straight on it. It checks response.code against "10000". For the privacy toggle, success sets PrivacySuccess and stores the requested status. Any other code sets PrivacyError and pushes the switch back to !status. The settings fetch fills _settingData and derives _privacyEnabled from whether user_info.privacy differs from "0". Logout dismisses the dialog on success and launches a MainScope coroutine that clears the token and JPush alias before posting LoginOutSucess. Otherwise it posts LoginOutError and toasts response.msg.

The gap is that nothing guards the parse or the field access after it. If fromJson throws on a malformed body, the callback aborts. A body that parses but lacks fields is also a risk: reading response.data.user_info.privacy may fail when Gson leaves a non-null Kotlin field null. Either way, no status reaches the observers. For the toggle this is worst, because the UI has already flipped the switch and nothing reverts it.

I'll wrap the parse and the code check together in a try/catch inside each Success branch. This is better than a single outer guard: the comment in SettingQaViewModel says that code already has a surrounding try, but that one does not cover work done inside the callback. It is also better than a safe-parse helper returning null, since the existing code-check structure stays readable. The catch does what the rejection path already does. For privacy it sets PrivacyError and _privacyEnabled to !status. For logout it sets LoginOutError, without a toast, since there is no msg to show. For the settings fetch it does nothing beyond printStackTrace, matching how a non-"10000" code is treated there now.

An exception inside the MainScope launch for logout is not caught by this try, because it runs later in its own coroutine. That stays as it is. DialogManager.dismissDialog also sits inside the try, so if it throws, the catch posts LoginOutError. That seems acceptable. Catching Exception is broad and would also hide bugs in the observer-side assignments, but the only fallback is to set a status, so that risk is small.

The same pattern goes into the other callers: SettingWithdrawViewModel, SettingQaViewModel, DataSourceFriends and DataSourceOrder. In DataSourceOrder, statusMutable is posted before parsing, so it still reads as finished. Withdraw's catch posts an Error Status with the exception message. The paging sources just skip the callback. The rest of the project probably has more direct fromJson calls in success callbacks that deserve the same look.

Tests should feed the privacy call a non-JSON body and check that _requestStatus becomes PrivacyError and _privacyEnabled becomes the opposite of the requested value. A logout with a garbage body should give LoginOutError and leave the token intact. A settings fetch with a body missing user_info should leave _settingData unchanged and not crash. Valid "10000" and non-"10000" responses should behave as before.